Robolectric tests all share one JVM, but on a phone each run starts in a fresh process. Two pieces of process-wide state leak from test to test: the last location the presenters used and the network connectivity state. A test can start with a location or offline status left by an earlier test, so results depend on test order. Every test should begin as a freshly started app would.

AppDriver's freshProcess already resets what it treats as process-wide state: the event bus with its sticky events, SplashPresenter's isFirtsLoad flag, and the outdated-topology dialog flag. Presenter's static lastLocation is not among these. NearbyStopsTest clears it itself in its own setUp through reflection, so every other test class inherits whatever location came before. NetworkState is a singleton, and any test that marks the device offline leaves it that way for the next one.

I want the reset in one place, so no test class has to know about it. freshProcess is where the other process-level resets live, so it is the right spot. I clear lastLocation by reflection in the same way isFirtsLoad is reset, and I set NetworkState.getInstance() back to connected, since a new process should start with the network up. Once this is in place, NearbyStopsTest's own reflection in setUp is redundant and can go, along with its Presenter import and the throws clause. A good test is one that sets a location or goes offline, followed by one that expects no location and a live network, and both should pass whichever runs first.